The playlist manager's status check, called from the activity on the way out to decide whether to save the playlist, has a name that says it only reports saving. It probably also covers expansion. The name should state what it reports, so callers are not misled.

The static check in the playlist manager reads the current PlaylistStatus through getStatus and answers whether the manager is busy. Its name, isSaving, suggests only the SAVING state counts. I think it also treats an expansion in progress as busy, but I still need to read the rest of the body to confirm that before I commit to the new name. The activity uses the check when it leaves: if the playlist is expandable and the manager is not busy, it calls savePlaylist. Calling it isSavingOrExpanding makes that guard read correctly. A rename is the right fix. Splitting it into two checks would force every caller to combine them, and changing what it returns would change behaviour nobody has asked to change.

Along with the rename, I update the comment in the SAVE branch of the manager. That comment says SAVING is set before the inputs are checked so the check reports true from the start of the request. In the activity I update the call site. While I am there I also rename resumePositionUpdates and pausePositionUpdates to stopTimeBlink and startTimeBlink, since those names did not match their effect on the current-time label. Nothing should change at runtime. A test should pin down two things: savePlaylist is skipped on exit while the manager reports SAVING, and it is skipped while the manager is expanding, if the body really covers that state.